When a chart varies its colours by point and shows one series, the legend should list one entry per point. Today the point entries come out wrong. Their automatic colour and marker do not follow the point's position. Their text is the point's numeric value rather than its category. Their key does not show the fill and line the point is drawn with. A point with no format of its own also has nothing to fall back on. I want each point entry to look like its slice or bar, labelled by its category, so per-point legends match the plot.

Right now a DataPoint carries rowCount and columnCount as plain fields. Whatever calls setFormatIndexes pushes them in, along with the font count and format kind. Nothing ties those two indexes to whether the series varies its colours, so a point's automatic colour and marker index is only as right as its caller made it. appendLabel writes String.valueOf(getValue()) when the point isn't blank, which is the wrong text for a legend entry. getStyle returns the stored style untouched, and getSheetData returns null unless someone set it.

I want the automatic index derived, not stored. If the series is null, or its settings say isVaryColors, the point uses its own index. Otherwise it uses series.getIndex(), and that includes the case where settings are null. getColumnCount simply returns the same index, since marker and colour go together. SeriesData already returns its own index for both, so a point and its series agree when colours are not varied. With the fields gone, setFormatIndexes keeps only fontCount and formatKind. Every caller that passed four arguments probably needs a look and trimming.

For the key, getStyle should copy the fill into frame and the line into pageSetup from getFormat() whenever a format exists. It leaves the style as it is when none does. getSheetData falls back to the chart's legend only when nothing was set and a series exists, so an explicit value still wins. The label should be the category, taken from cells[1] and formatted through the chart sheet's formatValue. It appends nothing when that cell is missing or blank, or when there is no series, because formatting needs the chart sheet.

Tests should cover a single-series chart with varyColors on, where each point reports its own index. They should check that a non-varying series, or one with null settings, gives every point the series index. A point entry's label should be its category text, with nothing appended for a blank category. getStyle should reflect the format's fill and frame. getSheetData should fall back to the legend only when unset.